The local playlist proxy mishandles two cases. First, it serves any request whatever its Host header says: the host check does nothing, and it would not match anyway, because the header carries a port. Requests addressed to any other host should get 403 FORBIDDEN. Second, when an origin playlist lists segments by relative path, such as seg/2.ts, those lines pass through unchanged. The player then looks for them on the local server and playback breaks. Relative segments should be resolved against the directory of the origin playlist, the same way root-relative ones already point at the origin host.

Today `serve` compares `header.get("host")` with "127.0.0.1" using `equalsIgnoreCase`, but the if-block is empty, so every request goes through. The Host header normally looks like "127.0.0.1:23977", so I need to compare only the part before ":", and on a mismatch return a FORBIDDEN text/html response. I also want the server bound to 127.0.0.1 rather than the bare port. Binding alone doesn't cover a Host header that names another host, so the header check still matters.

For the origin playlist, the existing regex rewrite only prefixes lines that begin with "/" with the origin domain. A line like "seg/2.ts" is left untouched. I'll add a second replacement that runs after the domain rewrite. It prefixes any line that starts with something other than "#", "/", a line break, "http:" or "https:", and is not the end of the text. The prefix is the origin URL up to and including its last "/". The exclusions are there so that tags, blank lines, lines already made absolute by the first pass, and the trailing newline are all left alone. I'm keeping to the regex style already in use rather than bringing in URL resolution, so the change stays small. The downloader needs the same treatment: its segment parsing should accept relative lines, and when it builds download URLs it should use the playlist directory for relative paths and the host for root-relative ones.

Two tests should pin this down. The first is a playlist with both "/seg/1.ts" and "seg/2.ts" that comes out with both resolved to the origin's absolute URLs; since the playlist sits at the root, both map to the "/seg/…" URLs. The second calls `serve` directly with host "192.168.1.2:23977" and asserts the response status is FORBIDDEN.